Showing a toast is inconsistent across the app. Callers use different CustomToast method names for the same thing: showToast, showResource, showMessage and showText for immediate toasts, and makeTextRes or a cryptically named `a` for building one. This makes call sites harder to read and to keep uniform. I want one consistent, readable toast API that every caller, including the capture control, uses. What users see should not change.

In BaseCapturePicControl, four places call CustomToast.showToast with a string resource and a duration of 0. The first two are the fast-forward checks on the live instance and on the playback instance, which show kNotSupportCaptureAndEnlargeAndFisheye. The third is the low-storage check, which fires when available space is under 56 * 1024 * 1024 bytes and shows kExternalStoragyInsufficientSpace. The fourth is the branch that shows kExternalStoragyDisable. Elsewhere the same "show now" job goes through showResource, showMessage and showText, and that split depends on whether the caller passes a resource id or a string. Builders go through makeTextRes or `a`. I am folding the immediate ones into an overloaded CustomToast.show that takes a resource id or a message. The builders become makeText, which mirrors Android's Toast naming. I am keeping the arguments and control flow exactly as they are, so each early return still happens right after its toast.

The work is a rename across many callers, so every call site has to move together or the build breaks. That includes the controllers, the fragments and the EZVIZ screens. I still need to check that both overloads of show exist on CustomToast and that the old names are gone or forwarded. A test should confirm that each show overload shows the expected text for the given resource id or message. It should also confirm that the capture paths still return early when fast-forward is active or when storage is low.